The application class exposes its public dependencies object under the field name `appDependencies`. That name no longer fits the naming used across the project, where several identifiers are being renamed at once. The field should be renamed to `localeStrings`, and every caller should use the new name. Startup behaviour must not change: registration, the reminder config hand-off and translation initialisation stay as they are.

In `onCreate`, `A6wApplication` builds an `AppDependenciesImpl` from `getApplicationContext()` and stores it in the public `appDependencies` field. It registers that instance with `ServiceLocator`, passes it the result of the abstract `createConfig()` through `setReminderConfig`, and later calls `resolveString` on it to get the default translation for `TranslationsManager.init`. The problem is only the field's name, which does not match the rest of a wider renaming pass. That pass also moves `LoadCallback` into `loader` and renames its callbacks to `onResponse` and `onFailure`. So the work is a straight rename of the field, its four uses and the comment that mentions it. Nothing about which instance gets registered or configured should change.

Because the field is public and `instance` is static, other code probably reads `A6wApplication.instance.appDependencies` or reads the field from subclasses. I still need to search for every such access and update it, or the build breaks. Subclasses that implement `createConfig` should not be affected unless they touch the field directly. The best check is that the project compiles. After that, a startup test should confirm that the instance held in the field is the one that received the reminder config and that translations still initialise from it.